The shared utility class (AppUtils) still refers to function, unit, continuation and coroutine types through short package names like functions, core, continuations, suspension and coroutines. It does not use the standard Kotlin and kotlinx.coroutines runtime types. So its public helpers, such as buildSerialDescriptor, buildSerialDescriptorOfKind, executeWithSignal and runInTransaction, cannot take ordinary Kotlin lambdas or suspend continuations from callers that already use the standard types. The file should use the real Kotlin runtime types throughout, with unchanged behaviour, and match the neighbouring files that are moving the same way.

Right now AppUtils imports Callback1 and Function2 from a functions package, Unit from core, Continuation2 from continuations, CoroutineSingletons from suspension, and CancellableContinuationImpl, CoroutineDispatcher and Job from a coroutines package. Its public signatures expose some of these. buildSerialDescriptor and buildSerialDescriptorOfKind take a Callback1 builderAction. executeWithSignal and runInTransaction take a Continuation2 frame. Anyone calling these helpers has to produce those exact types. Kotlin code passing a normal lambda or a suspend function's continuation supplies kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, so the types probably do not line up.

The fix I want is to point every one of these imports at the standard runtime. That means kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines for CancellableContinuationImpl, CoroutineDispatcher and Job. Then I change the four parameter types to match. Other files in the same area are making the same swap: the card menu lambdas, the auth user list callbacks and the link payment account dialog. They move their Function, Lambda, Intrinsics and Unit imports to kotlin.*, so doing AppUtils too keeps the callers and this helper class consistent. I could add adapter shims that wrap a Function1 into a Callback1. That would keep two parallel type families alive and add a wrapping layer on every call, so replacing the types directly is the cleaner option.

Behaviour should not change. buildSerialDescriptor still rejects a blank serialName with "Blank serial names are prohibited". buildSerialDescriptorOfKind still checks serialName, kind and builderAction for null. executeWithSignal and runInTransaction still call the callable inline when the database is open and already in a transaction. Only the declared types of the builder action and the continuation frame change. Not every import moves. GlobalCoroutineScope stays in coroutines, and Composer, ComposeProvidersHolder and ComposeProvidersKey stay in composition in this file. Some sibling files move Composer to androidx.compose.runtime, but I am leaving that out of AppUtils.

While I'm in formatBankName I'll drop the local localComposeProvidersKey. It is assigned from ComposeProvidersHolder.KEY and, as far as I can tell from the method, never read. The sibling composables remove the same dead read of ComposeProvidersHolder.KEY. The composer.startGroup(-1533435575) call and the rest of the method stay as they are. The ComposeProvidersKey and ComposeProvidersHolder imports may then be unused in this file. I still need to look at the remaining code before deciding whether to drop them.

Elsewhere, every caller of the four changed methods has to pass the standard types. Any code inside these methods that invokes builderAction, returns CoroutineSingletons.COROUTINE_SUSPENDED, or builds a CancellableContinuationImpl around the frame now uses the kotlin and kotlinx versions. That code needs a check that it still compiles against those APIs. Further call sites in other files probably need the same type swap, so a full build is the real gate.

For tests, I'd pin down that buildSerialDescriptor still throws IllegalArgumentException for a blank name. It should also report an element count that reflects what a plain Kotlin lambda builder added. For buildSerialDescriptorOfKind, passing the CLASS kind is still rejected. For runInTransaction and executeWithSignal, a callable run while a transaction is already active is called inline and its value is returned, with a standard Continuation passed in. A cancellation test for executeWithSignal should confirm that cancelling the continuation still fires the CancellationSignal.